The order list screen builds its tab fragments from bare status codes "0" through "4", so nothing tells a reader which tab is which order status. The tabs should refer to the named order statuses already used elsewhere, keeping the same tabs in the same order.

Today getOrderFragments in OrderListActivity maps five literal strings, "0" to "4", through OrderListFragment.newInstance. The order of that list probably has to match the tab titles fed to the MagicIndicator, and the raw digits hide that link and repeat knowledge that already lives in the OrderStatus utility. I will use OrderStatus.STATUS_ALL, STATUS_NOT_START, STATUS_SERVICING, STATUS_NOT_COMMENT and STATUS_REJECT in that order and add the import. I am not adding new constants, because OrderStatus already names these states.

The risk is in the values behind the names. I still need to check that each constant is a String, so newInstance keeps its argument type, and that the values really are "0" through "4" in this mapping. Otherwise tabs would ask for the wrong orders. A test should create the activity's fragments and assert that each tab passes the status argument its position held before.